Each Robolectric test class currently has to remember to reset the app's preference singletons itself, or a login or agreement left by an earlier test leaks into the next one. Tests written without this reset pass or fail depending on run order. Every test should start like a fresh install, with no per-class setup needed.

Right now `AudioToWordTest` calls `PreferencesRepository.getDefaultInstance().clear()` both in its `@Before` setup and in an `@After` `logOut`. The other classes each handle this their own way. `UriToWordTest` clears in `@After`. `StartTest`, `VipTest`, `SettingTest` and `FilesTest` clear in `@Before`. `PictureToTextTest` clears partway through one test. `AudioEditTest` uses reflection to null the `INSTANCE` fields of both `PreferencesRepository` and `PreferencesLocalDataSource`. The cause is the same everywhere: static singletons outlive Robolectric's per-test application. Copying the fix into each class is fragile, and the copies already disagree. `clear()` keeps an instance that may still be bound to a previous test's application, while nulling the fields rebuilds them against the current one.

I want one shared reset that runs around every test, probably in the common test runner or an equivalent shared hook. Every scattered copy can then go, together with its now-unused imports. In `AudioToWordTest` the setup keeps only the permission grants, `DeviceAudio.register()` and the media info provider. The shared reset needs to cover `PreferencesLocalDataSource` as well, not just the repository. A useful check is that a test which logs in does not make a later logged-out test fail, whatever order they run in.